Profile answers such as gender, email, name, date of birth, country, relationship and ethnic background are stored as loose fields on the AdwallApi singleton, and a few carry misleading names (the ethnic answer lives in subId). They should instead be kept together in one device-info object reached through AdwallApi.getDeviceInfo(), so the survey fragments read and write one coherent record.

Right now GenderFragment writes "m" or "f" into AdwallApi.getInstance().gender when a checked radio button is clicked. On restore, any non-null value enables continue, and the matching button is checked only when the value equals "m" or "f". The other profile fragments work the same way on their own singleton fields. Gathering these answers under getDeviceInfo() puts the user's details in one place instead of scattering them across the API class. Other fields are being renamed to fit that holder (dateOfBirth becomes dob, relationshipIndex becomes maritalIndex, subId becomes ethnicIndex), but gender keeps its name. So in this fragment I only swap the access path and update the class comment. I keep the behaviour exactly as it is, including the quirk that an unexpected stored value enables continue with no button checked.

Every fragment that touches these fields has to move at once, or the old fields will no longer exist and the code won't compile. Whatever reads the answers later, probably request building, still needs checking too. A test should pin down that picking male or female stores "m" or "f" in getDeviceInfo().gender, and that a stored value restores the right button and enables continue.